The object held in the flag holders' `snapshot` field is referred to under several different type names (`Snapshot`, `ConfigHolder`, `FlagConfig`, `FlagSource`) depending on the caller. The player service connection still uses `Snapshot`. All readers of that field should agree on one type, so the code compiles against a single definition and reads consistently. The flag-gated foreground behaviour must stay the same.

In this class there are four places that read a flag holder's `snapshot` field into a local typed as `Snapshot`. Two read `flagValues.snapshot` and two read `currentFlags.snapshot`. Each one then checks for null and, when a snapshot is present, reaches into `getConfig().nested` for an `ExperimentConfig`. Other consumers of the same field (`AllCapsUpdater`, `OnesieController`, `SearchService` and more) declare it under different names. So `snapshot` needs one declared type, `ConfigSource`, and every reader has to move to it together. I'm only changing the local declarations. I'm not adding casts or switching to inferred locals, because explicit types keep each use site readable and leave the control flow untouched. `ThemedActivityContexts` also retypes a factory's result from `FlagConfig` to `FlagValues`. I should confirm that `FlagConfig` is not still needed for the snapshot here.

What needs checking is that `ConfigSource.getConfig()` returns a type that exposes `nested`, since the experiment config lookups in this class depend on that field. The null branches must behave exactly as before. With a missing snapshot, `ensureForeground` is still called unconditionally, as the comment says, and the pending path still returns early. A test should cover both: a null snapshot still leads to an unconditional `ensureForeground`, and a snapshot with the relevant flags on still gates it the same way. Beyond that, a clean build across the other call sites is the main check.